The write screen's cover-image upload has no test for what happens when the upload server can't be reached. The account screen's avatar test covers this with its own inline steps. Both screens should be checked for showing the network-error toast and recovering on a later retry.

Today the avatar test in AccountTest covers the offline case inline. It points the qiniu.upload.url system property at an address that can't be reached, clicks the header, runs App.pickAndCrop, checks for the "网络异常" toast, and clears the property in a finally block. The write screen's cover upload needs the same scenario. Copying those steps into a second test invites drift, so I'll move them into a static helper on App. The helper takes the host activity and the button id.

Inside the helper, I'll use App.waitFor on ShadowToast's latest text rather than the test's own toast assertion. The upload probably fails on a background thread, so polling is more reliable than checking once. The property must be cleared in finally even if the wait fails, or the successful upload that follows would also go offline. AccountTest then calls the helper. WriteTest calls it before counting /upload hits, so the count still pins down that the retry succeeds.